The fragments that override loadData each name its boolean parameter differently. This one uses isFirst; the others use isMain and force0. In every case the flag means the same thing: ignore the saved preferences and put each field back to its hard-coded default. isFirst suggests a first-launch state instead. Anyone reading or changing these fragments has to work out each time what the flag really does. I want one descriptive name for that meaning used consistently across the calculator fragments. The same goes for a few other vague names nearby, so the code reads plainly and behaves exactly as it does now.

In this fragment, loadData(isFirst) sets the isSetRadioGroup guard and then sets calZJRadioGroup and hanjieSitRadioGroup. When isFirst is true it picks radioZyingli and radioHanjie; otherwise it looks up the saved button text through radioId. Then it releases the guard. After that it restores maxYingli, minYingli, n, t, d, the three switches, zSelected, jSelected, style and af. Each one is either a literal default or the matching userData entry. So isFirst never means "first time". It means "discard saved state and reset", which is what a reset action would pass in.

The trouble is the name, not the behaviour. Sibling fragments override the same method and call the flag isMain in one and force0 in another. The KDoc in the Zhuxishu fragment already says "With isMain true, every field resets to its hard-coded default", so a comment there has to explain what the name does not. Kotlin allows an override to rename a parameter (probably with at most a compiler warning), which is how this drift happened. I'll name it reset everywhere: it states the effect, and it reads naturally in each `if (reset) default else saved` expression. I'm keeping the Boolean and not changing the design, for example to an enum or two methods. That would touch every caller and the shared interface declaration for no change in behaviour.

The rename has to be complete inside the method, or the code won't compile. That means both radio-group checks and every numeric, switch and string field. The order stays the same. The radio groups are set before style because style depends on radioZyingli.isChecked. The guard is still set around the check() calls so the listeners don't fire haptics or changeUI early, and the single recalculation still runs at the end. I'll also check the interface or base declaration of loadData and use reset there, so a named-argument call can't fall out of step with the overrides. Callers should be checked for named arguments too, though they probably pass it positionally.

The same cleanup applies in the other fragments. In Zhuxishu, isMain becomes reset and its KDoc is updated to match. In Zhizuo, force0 becomes reset. In Zhizuo, keyboardAnim's yes becomes show, since it picks the slide direction and the fast re-show path. In Zhouxin, the local A1 becomes h0tw, because it holds h0 divided by the web thickness (t1 or tw). None of these changes any value or branch.

Nothing here should change behaviour, so tests should prove that loading is still equivalent. With the flag true, every field ends up at its literal default: 150, 0, 2, 25, 30, "1.0", Z1/J1, switches off, and radioZyingli and radioHanjie checked. With the flag false and preferences stored, those stored values come back, including a style that follows the restored stress-type radio. A test should also pin down that calling loadData does not trigger extra changeUI runs from the radio listeners before the fields are restored.